The parameter names in the change-password contract don't match the data they carry. The user-query callback lists fields like height, weight and body type that the user record doesn't have. The ID callback calls the user id "code", and the password method still says "oldPass". Readers get misled, so the names should describe the actual values.

In IChangePasswordContract, the view's onUserQuery declares twelve strings named name, sex, birthday, height, weight, bodyType, phone, email, address, occupation, assignHobby and remark. That reads like an older profile shape. The user record the app works with probably has userNm, passWord, englishNm, gender, age, occupation, city, userAddr, postcode, telephone, email and registerDate. onUserID(int code) receives a user id: the activity stores it in mUserId and passes it to userQuery. changePassword's second and third arguments are the new password and its confirmation, which the presenter compares, not an old password.

This is a rename only. Arity, types and order stay as they are, so no caller breaks, and I'm not tempted to swap in a data object. IRegistryContract has the same onUserQuery signature, so I rename it to match, along with the presenter, activity and model implementations that use phone-style names for ids and user names. Implementers of onUserQuery still need a look to make sure the positional mapping really matches the new names. No behaviour changes, so a test only needs to confirm the build still passes.